The mask view's dim flag uses an "m"-prefixed member name, even though it is accessed from outside the class as a public field. We want a plain public name that callers set directly, and every sliding fragment and activity that toggles dimming should use it.

SlidingBaseFragment reaches into mMaskView and assigns mMaskView.mDimEnabled in two places. One sets it from FragmentUtils.isOnlySlidingFragmentVisible(getFragmentManager()), so the mask dims only when sliding fragments alone are visible in that manager. The other clears it to false just before resumeAllCloneVideos. SlidingBaseActivity clears the same flag in the same way. The "m" prefix marks a private member by convention, which is misleading for a field that other classes write to. The rename to dimEnabled fixes the naming while leaving behaviour as it is.

I could put a setter around it instead. But the callers only ever assign a boolean, so a plain public field keeps the edit small and mechanical. The field declaration in the mask view class has to be renamed, and any other readers or writers probably need a look as well, including the code that checks the flag during drawing. The compiler will catch any I miss. A test only needs to confirm that dimming still follows sliding-only visibility and turns off when the slide ends.